The binding classes' inflate methods carry an explicit cast on the result of DataBindingUtil.inflate, and linters and IDEs flag it as redundant. We want those warnings gone across every binding class so real warnings stand out, with inflate behaving exactly as it does today.

Right now InterviewFollowUpSwitchBinding.inflate, with its four parameters, casts the return value of DataBindingUtil.inflate to InterviewFollowUpSwitchBinding. The same pattern repeats across the other binding classes, such as ContentCardViewBinding, SearchFragmentBinding, CqWheelBinding and TourPageBinding. DataBindingUtil.inflate is probably generic, with the type inferred from the return type at the call site. If so, the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and return the call directly. The other choice would be suppressing the warning with an annotation, but that leaves noise in the code and hides nothing useful.

Since inference picks the same type, runtime behaviour should not change. If the layout ever yields a mismatched binding, it would still fail with a ClassCastException inside inflate, just as it does today. The bind methods and the tag checks stay as they are. I will apply this to every binding class in the same way, including those that use the fully qualified android.databinding.DataBindingUtil. A test should inflate each layout and confirm the right binding type comes back. A full compile should confirm the inference holds.